Two timing bugs need tests. On the game screen, the starter prompt image should stay visible for one second after its animation ends and then hide, without freezing the main thread during that second. Today the animation's end handler blocks the UI thread. On the home screen, each of the six animated hands should keep exactly one show/hide cycle running, even when the user leaves and quickly returns. Today a fast restart can start a second cycle beside the old one, so the hands flicker more and more. The existing app-flow tests should guard both behaviours.

The game-screen test already deals a hand, counts 52 dealt cards and checks the score in the title. It says nothing about the starter prompt. In mainProgram, both listeners for the prompt's "scale" and bounce animations call Thread.sleep(1000) inside onAnimationEnd and then set gPromptImage to GONE. That callback runs on the main thread, so the UI freezes for a second and the image hides at the same moment the sleep ends. The fix is to post the hide to the handler with a 1000 ms delay. My test should tell the two apart. I fetch gPromptImage through the existing get helper, take its current Animation, and push it to its end with getTransformation at start time plus duration, which fires onAnimationEnd. Right after that the prompt must still be shown. Only after idle(1000) may it be gone. The old sleeping version would already have hidden it on the first assertion.

On the home screen, onStart raises gActivityRunFlag and posts a lookup 210 ms later. That lookup starts one ShowHandImageAsyncTask per hand on TASK_EXECUTOR. Each task's onPostExecute hides its hand and, while the flag is set, posts the next showing 1000 to 3499 ms later. onStop only clears the flag. In a quick stop and start, the flag is true again before old posted runnables or sleeping tasks finish, so the old chains carry on and new ones start beside them. The home code will count starts, have each task remember the count it was made under, clear handler callbacks in onStop, and shut the executor down in onDestroy.

To test this deterministically I need control over the background work. I swap TASK_EXECUTOR for an executor that only holds the tasks it is given. Because onDestroy will call shutdownNow on it, it has to be a full ExecutorService, and AbstractExecutorService gives me that with little code. The set helper probably has to reach a field that the home activity treats as fixed, which is worth a check. Running a held task on the test thread would block on the task's sleep. So before each run I interrupt the current thread, which should end the wait at once, and afterwards I clear the flag with Thread.interrupted(). Then I idle the main looper so onPostExecute is delivered. I advance time in the paused looper with idleFor through a small looper helper.

The test covers two restart timings. In the first, the hands have finished and their next showings are posted but not yet due. I pause, stop, restart and resume, let 210 ms pass, run the new tasks, then advance 3500 ms past the longest gap. Exactly six tasks must be held, not twelve. In the second, I restart while six tasks are still held from the previous chain. After 210 ms there are twelve, and I run them all together. The stale ones must not reschedule, so after 3500 ms six remain again.

Both tests rely on the activity reaching homeProgram through startProgram's next started intent after idle(3000), as in the existing flow. New imports are needed for Looper, Animation, Transformation, Duration, the list types, AbstractExecutorService, TimeUnit and ActivityController.